Share links for lists whose collection has no slug, or whose slug starts with "new-list", point to the wrong ID. They use the post's own ID rather than the collection's, so recipients land on a broken or wrong page. These links should open the intended list.

In relatedlist, the ID-only fallback builds the list URL from list._id. But list is a Post, and the list itself is its relatedCollection. The other branch already uses relatedCollection.slug together with the user's username. So the fallback is mixing identifiers: it puts the post's ID in a /list/ path that probably expects the collection's ID. The fix is to use list.relatedCollection._id in that branch, so both branches describe the same entity. The slug branch and the utmQuery handling stay as they are.

I am only changing the ID source. I am not adding new slug logic, because the null check and the "new-list" prefix check are the intended conditions for the fallback. Other share helpers in this class may have the same post-versus-collection mixup and still need a look. A test should build a Post whose _id differs from relatedCollection._id. It should check that a null slug and a "new-list" slug each produce a URL with the collection ID, both with and without utm.